Every rapid-driving alarm (sharp left or right turn, hard braking, hard acceleration) is logged with the same time, and that time is not when the event occurred. Probably it is when the background service started. Each stored and displayed alarm should carry the moment it was detected, so the history and later analysis show when each event really happened.

In AlarmService2, each of the four rapid-event branches bumps the counters in ConstantVal, sets the matching count on DBUtils.submitdrivingdata, and then builds its time string with createDateStr(date). None of these branches assigns date first, so they all reuse whatever that field already holds. The test's comment says the stored time was the service's start time, so date is probably set once when the service starts and never refreshed. That is why every alarm shares one stale timestamp.

The smallest fix is to assign date = new Date() in each branch just before the time string is built. That way the string and anything else that reads date in that branch get the detection moment. I could instead compute a local Date in each branch, but date may also be used further down in the same block when the row is written. Refreshing the field keeps all of those uses consistent without tracing each one. All four branches need the same change, because fixing only one would leave the others wrong. A test should record the wall-clock time just before triggering a left swerve. It should then check that the max happendate in seats_alarms for LEFTALARM is at least that time.